The host calendar goes stale after the screen comes back into view. If a diner cancels a booking, or the owner removes a weekly holiday from another device while the calendar is in the background, the host still sees the old booking colour and the old holiday styling on return. New day-offs do appear on the same reload. On every reload, the calendar should show exactly what the server now reports: cancelled bookings unmarked and dropped holidays back to normal. Otherwise owners make decisions from a picture that no longer matches their bookings or opening days.

The existing calendar test already covers several things. It sets up a request-type calendar with Sunday as a holiday, books a table on one weekday and marks the next day off. It opens the day-off editor, saves a second day off, then pauses and resumes the host run. It waits until the picked day turns green (0xFF43A047). That proves the reload on resume brings in new marks. It says nothing about marks that should disappear.

I suspect the calendar only adds to what it already shows on each reload. Booked days and holiday styling from the earlier load would then survive when the server stops reporting them. The calendar code still needs a look to confirm that, and whatever holds those marks should be rebuilt from the fresh reply rather than merged into.

I want the test to catch this at the point where it matters. So the two server-side changes happen while CalendarSetting is open, before the day-off save and the pause/resume. The diner cancels through bookingstatus, which needs the booking_id. I therefore keep the booktable reply and read result.booking_id from it, and pull the diner's user_id into a local so both calls use it. The owner's change goes through setcalendarsetting with every field repeated and only holiday set to an empty list, so nothing else about the calendar shifts. Making these changes before the activity starts would be weaker. The first load would simply never see the old state, and the stale-state path would not be exercised.

The existing wait for the picked day to turn green stays first. It shows the reload reply has been applied before anything else is checked. After it, the test should assert that the booked day's cell colour is 0 and that the Sunday cell's text colour is the plain 0xFF212121 rather than holiday styling. The stored day-offs must still read as before, with each day shifted by 43200. That shows the extra server calls do not disturb the day-off save. The rest of the test, which opens the off day and edits it, should keep passing unchanged.